When the customer list fails to parse or bind, the screen stays silent and the user sees nothing. Typing in the search box before the list has loaded can also crash the activity. The user should get a short failure message, and searching before data arrives should do nothing rather than crash.

Right now the catch block around parsing the customer list response only prints the stack trace and logs the error, so the user sees an empty screen with no explanation. I'll add a short Toast, "Unable to load customer list", next to the existing logging, which stays as it is. The filter method uses customerListResponse.getListdate() and the adapter directly. If the text watcher fires before a successful load, or after a failed one, either of those can still be null, and the filter probably throws a NullPointerException.

I could disable the search field until data arrives, but an early return at the top of filter is smaller and covers every caller. The same guard is going into the material filter screen, and an adapter-only guard into the RMA one, so the three stay consistent. Tests should check two things: typing while customerListResponse or customerListAdapter is null leaves the screen unchanged without an exception, and a malformed response shows the toast.